Every Robolectric test class that talks to the stub bus API server repeats the same @Before/@After pair calling BusApi.start() and BusApi.stop(). The start/stop lifecycle should be declared once and reused, so new test classes cannot forget or get the teardown wrong.

Right now SearchTest, LoginSettingsTest, AppStartTest, CollectionTest and StationDetailTest each hold an identical setUp that calls BusApi.start() and a tearDown that calls BusApi.stop(). That is duplicated boilerplate. Any change to the lifecycle would have to be copied into every class. I want one factory, BusApi.server(), that returns a JUnit ExternalResource. Its before() calls start() and its after() calls stop(). Each test class then declares it as a public final @Rule field.

I prefer a rule over a shared base class. The test classes stay free to extend whatever they like, and the rule sits next to the existing start/stop helpers. ExternalResource runs after() even when the test fails, as @After does, so stop() still runs in that case. The imports for After and Before get swapped for Rule and ExternalResource in each file. The existing tests passing unchanged is the check that the behaviour is the same.